Number formatting in the app goes through a helper class called NumberUtils2, and callers across the codebase import it by that name. Code should instead call the number helper by the plain name NumberUtils, so there is one clearly named home for number parsing and formatting. Displayed values such as per-game averages must look exactly as they do today.

Today TeamLeaderAvgParser imports com.base.util.NumberUtils2 and calls its formatOneDecimal on PointsAverage, ReboundsAverage and AssistsAverage, depending on the type string. The same class is used throughout: LineUpParser, TeamLastParser's shooting percentages, LivePropModel's parseIntSafe, and the wrapper classes ConvertUtils, NumberParser, StatFormatUtils and NumberFormatUtils. The work is a rename of the reference, not a change in behaviour. I point each import and call at NumberUtils with the same method names: formatOneDecimal, formatInteger, formatTwoDecimals, parseIntSafe, parseIntOrDefault, parseLongOrDefault and parseFloatSafe.

The wrappers' doc comments name NumberUtils2, so I update those too. I could keep the wrappers and route only them to the new name, but changing every direct caller keeps things consistent. I still need to confirm that NumberUtils in com.base.util exposes all of these methods with identical semantics, and grep for any leftover NumberUtils2 references. A test should check that formatOneDecimal results for averages stay the same, and that empty input and "-" handling is unchanged, for example getNoneDecimal on "-".